The generated dependency-injection factories, including the one that provides the global event bus, depend on unclearly named types such as d_2 and b_2 and declare a raw factory type. They should use the standard Dagger factory interface, typed to what they produce, and Dagger's null check on provided values. That makes them readable and type-checked, and consistent across the app's DI code.

The global event bus factory implements a raw d_2 interface. In provideGlobalEventBus it asks EventBusModule.INSTANCE for the bus, passes the result to b_2.d, and returns it. Neither name says what it does. From the context, d_2 is probably the provider/factory contract, and b_2.d probably guards against a null from the provides method. The raw type also loses the information that get() yields a GlobalEventBus. I am replacing them with dagger.internal.Factory<GlobalEventBus> and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: the same module call, the same check on the bus, the same returned instance. The singleton InstanceHolder stays as it is.

Renaming only this file would leave the codebase half-migrated. GlobalEventBus_Factory, AnalyticsRepository_Factory and the PinViewModel factories need the same switch to Factory<T>, with Provider<T> in place of d_2 parameters. I still need to check the other users of d_2 and b_2. A test should confirm that get() returns the module's bus and that a null from the module still fails in the precondition rather than passing through.